In the music player screen's back-key handler, the result flag has an opaque one-letter name, so it is hard to read what it means. Give it a name that says it tracks whether the key press was consumed. Behaviour must stay exactly the same.

In onKeyDown a boolean named b records whether the key press was consumed. When the key is KEYCODE_BACK on ACTION_DOWN and mRlPlaylistMask is visible, the handler logs, calls animListBottomOut, and sets the flag to true. If the flag is still false, it delegates to super.onKeyDown, and the method returns the flag. The name b says none of this, even though the comment above explains the playlist-first back behaviour. Renaming it to handled matches the usual Android meaning of onKeyDown's return value.

This is only a rename. The conditions, the early playlist close, the fallback to super, and the returned value all stay the same, so no edge case moves. The variable is local, so nothing else in the file depends on the name. Any test should simply confirm that back still closes the visible playlist without calling super, and otherwise falls through to the default handling.